HTTPS connections through a proxy that requires Basic authentication fail, even with ProxyUser and ProxyPassword set. They should authenticate and succeed. A wrong password should produce a clear 407 error. Write requests that are rejected should report the server's error.

Proxy credentials are handed to the JDK through the default Authenticator. For an https target, though, the JDK tunnels with CONNECT, and by default it disables Basic there through jdk.http.auth.tunneling.disabledSchemes, so the proxy just keeps answering 407. The JDK reads that property only once, before its first HTTP request. So I clear it in a static initializer of HttpRequestBuilder rather than per request. If the application has already set the property, I leave its value alone.

There is a second problem. When a request has a body, the connection uses setFixedLengthStreamingMode. In streaming mode HttpURLConnection cannot replay the body after an auth challenge, and it probably throws a retry exception instead of exposing the server's error response. Dropping that mode buffers the body, so POSTs can be retried and their error text can be read. Tests should cover four cases: https through the stub proxy with the right password succeeds, a wrong password yields a message containing "407", a rejected write surfaces the server's error, and a write after a token refresh works.